The private helper that positions the tag group row under a chat bubble in ContactsChattingItem has a numbered name, `layoutTagGroup1`, which suggests a sibling helper that does not exist. That misleads anyone reading or extending the layout code. Give the helper a plain descriptive name that matches the other layout helpers, such as `layoutContentView` and `layoutTimeView`. Layout behavior must not change: the tag group should still sit below the given parent view and be laid out before the time view.

The helper is a private method in this class. It takes the parent view, the view holder and the `isMeSend` flag, reads the `RelativeLayout.LayoutParams` of `holder.mLayoutTagGroup1`, and adds a BELOW rule against the parent's id. It is called in two places. The first is the main bind path, just before the time view, because the time view anchors below the tag group whenever the group is visible. The second is the delayed runnable that hides `robotLoadingView` and shows `mViewContainer`. The trailing "1" in the method name only repeats the suffix on the holder field. Beside `layoutContentView` and `layoutTimeView` it reads like one of a numbered set.

I'm renaming only the method to `layoutTagGroup` and updating both call sites. Its signature and body stay as they are. I'm leaving the `mLayoutTagGroup1` field alone because it lives on `ContactChattingType.ContactsChattingItemViewHolder`, and renaming it would touch the holder and probably a layout id or other binders, which is outside this cleanup. Since the method is private, no subclass or other file can reference it, so the two calls are the whole blast radius. No new test is needed. The existing layout behavior, with the tag group below the container or the robot loading view and the time view anchored accordingly, should pass unchanged, and a compile check is enough to confirm nothing was missed.